Several names in the comic reader activity are misspelled: a field meant to hold the bookmark start page, the method that opens the reading-progress submenu, the popup and runnable used by the progress slider, and the two brightness buttons, whose names are abbreviated in a confusing way. These misspellings make the code harder to read and to search. The same misspellings appear in other activities that are being cleaned up at the same time. The names should be spelled correctly and should say plainly what each thing is, and the reader's behaviour must not change at all.

The comic reader works fine but reads badly. The field that stores the page from a bookmark broadcast is called markBgeing. The handler for MENU_PROGRESS calls setReadPorgress. Inside that method the percentage popup is porgressMsg and its hide task is dissmissRunnable. In the brightness submenu the two RelativeLayouts are called brightDesc and brightInsc, and brightDesc sounds like "description" even though it is the decrease button. None of these names cause a bug; they are spelling slips and unclear abbreviations. The fix is to rename them to markBegin, setReadProgress, progressMsg, dismissRunnable, brightDecrease and brightIncrease.

I am fixing the names themselves rather than adding comments to explain them. A comment would leave the misspellings in place, so a search for "progress" or "dismiss" would still miss these spots. Renaming costs nothing at runtime and makes this class match the cleanup going on in the reading activity, where markBgein and bookPorgress are also becoming markBegin and bookProgress. The shared spelling markBegin is convenient because both activities read the same intent extra, "mark_begin".

The rename must not touch string keys, resource IDs or anything else that crosses a boundary. The extra key "mark_begin", the SECTION_NAME lookup, and R.id.comic_bright_decrease and R.id.comic_bright_increase all stay exactly as they are. Only Java identifiers change. markBgeing and dissmissRunnable are private members or locals. setReadPorgress is private to this class and called only from the menu switch here, so I have to update every reference inside the file.

The renamed names sit inside closures, so those references need checking too. dismissRunnable and progressMsg are final locals captured by the seek-bar listener. onStopTrackingTouch posts the runnable with a 500 ms delay, and onStartTrackingTouch removes it and shows the popup if it is not already showing. brightDecrease and brightIncrease are final locals captured by each other's click listeners, which re-enable the opposite button. If I miss one captured reference the code will not compile, so the compiler will catch any omission. The logic stays the same. Brightness is clamped to at least 15 when the menu opens, and each press moves it by 51. The decrease listener stops at 15 with <=, while the increase listener clamps above 255 with >. I am leaving that asymmetry alone because behaviour is meant to be unchanged.

Other files change in the same pass: ReadBookActivity has its own setReadPorgress call, initPageTuner and SCREENT_DELAY; Welcome has setAlertContext and several snake_case locals; and LocalListActivity has the HANLDER_MESSAGE constants. Those are separate identifiers in separate classes, so this file does not depend on them. Still, I should search the project for any remaining "Porgress", "Bgein" or "Bgeing" spellings so the cleanup is consistent.

There is nothing new to test in terms of behaviour; the goal is to leave it untouched. A build confirms that all references resolve. If someone writes a quick instrumentation test or does a manual check, it should confirm four things. First, a bookmark broadcast carrying mark_begin jumps to that page. Second, without mark_begin the page is found by section name. Third, the progress popup appears when a drag starts and hides about 500 ms after the drag ends. Fourth, the two brightness buttons still disable themselves at 15 and 255.